The mail-mode screens, the login and the mail list, each carry their own identical copy of how the screen is left: back sets StandbyApp so CodeActivity closes, and Quit in the extern menu sets CloseApp so the service shuts down. The copies can drift apart. I want one definition that both screens share, with the same behaviour for the user as today.

Today ExternLoginActivity extends Activity and defines onBackPressed, onCreateOptionsMenu and onOptionsItemSelected itself. ExternMailActivity has the same three methods, word for word. Back sets GlobalVariables.StandbyApp to true before calling super. The menu inflates R.menu.externmenu, and choosing R.id.quit sets GlobalVariables.CloseApp and calls finish. The contract with CodeActivity.onResume is written twice, and a fix to one copy could miss the other. I'll move the three methods into an abstract base activity in the same package and make both screens extend it. A helper class called from each screen would still leave three overrides per screen, so inheritance fits better here. onOptionsItemSelected still returns true for every item, so no behaviour changes.

The removed imports (Activity, Menu, MenuItem) go from both screens. The comments about what CodeActivity does with the flags move into the base class's doc. Tests should pin down that the mail screen still comes up and switches the service to its own poll timer, and a check of the back and quit flags would guard the shared behaviour.